The location presenter's POI search chain is hard to read and maintain. It refers to its lifecycle type and its reactive calls through short, unclear names such as `b_2`, `k_2` and one-letter methods, so nobody can tell what each step does. The code should use the real RxJava and RxLifecycle names, matching the other presenters and repositories, with the search behaving exactly as before.

Today `LocationPresenterImpl` keeps its lifecycle as a `d.r.a.b_2` field taken in the constructor. The POI search starts with `f.a.k_2.a(new PoiSearchSubscriber(this))`, then applies `.b(...)`, `.a(...)` twice and a final three-argument `.a(...)`. That last call takes `PoiSearchConsumer` (with the `refresh` flag), `PoiSearchErrorConsumer` and `PoiSearchCompleteAction`. The steps map onto `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle)` and `subscribe(onNext, onError, onComplete)`. The same calls are being renamed that way in `AlbumPresenterImpl`, `BaseRepository` and `PayAuthActivity`. So I switch the field and constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer` and spell the chain out with those names.

I keep the step order exactly as it is: subscribeOn, observeOn, compose, subscribe. I don't normalize it to match `CountrySelectorActivity`, which composes before subscribeOn; the aim is readability, not a change in threading or disposal. I leave `LifecycleTransformer` raw rather than parameterized, matching the other converted classes. Adding generics would ripple into every caller. The constructor's parameter type changes, so every place that builds this presenter still needs a look to confirm it passes a `LifecycleTransformer`.

A test should pin down three things. Search results reach `PoiSearchConsumer` on the main thread with the right `refresh` value. Failures go to `PoiSearchErrorConsumer` and completion to `PoiSearchCompleteAction`. Once the lifecycle ends, nothing more is delivered.